The friend-recommend list can get out of order when recommend requests overlap, for example a pull-to-refresh fired while an earlier page is still loading. An older response can land after a newer one and append or replace items for the wrong page, or re-enable load-more too early. Only the latest request should affect the list. The ad-handling path should also tolerate a successful response that carries no ad data.

Right now requestRecommend sets canLoadMore to false, calls getRecommendList for the current page, and lets every callback act when it arrives. onSuc dismisses the loading view and works with the returned items, and onAfter restores canLoadMore and stops the swipe refresh. canLoadMore only blocks the scroll listener, so a refresh can probably still start a second request while one is in flight. When that happens, the stale callback still runs. Its items get applied against the wrong page, and its onAfter can clear canLoadMore's guard and the refresh spinner while the newer request is still pending. Cancelling the Retrofit call would also work, but that means keeping a reference to the call and handling the cancellation path in the ApiCallback. A monotonically increasing request id is simpler. I capture it in a final local when the request starts and compare it at the top of onSuc and onAfter, so only the newest request's callbacks do anything. The error path probably needs the same check, and I still need to look at it. A test should start two requests, complete the first one last, and assert that the list and the canLoadMore state reflect only the second.

Separately, handleAdData calls getData().size() after checking only for a non-null entity and a ret of 0. A response with ret 0 and a null data field therefore throws. I add a null check on getData() before the size check, so the existing ad list is simply left unchanged in that case.